The loading-tile delegate and its sibling adapters refer to RecyclerView types and methods by short, unclear names (RecyclerView.w, a(), d()). They should use the standard RecyclerView and Rx API names, so the code is readable, compiles against the real library and is easier to maintain.

LoadingTileDelegate's onCreateViewHolder returns a RecyclerView.w, and onBindViewHolder takes one. Its inner LoadingTileViewHolder extends RecyclerView.w as well. The rest of the feature uses the same short names: adapters override a(...) for create, bind, view type and count, and call d() to refresh. Rx subjects are typed b_2 and built with b_2.r(). None of these say what they mean, and they probably do not line up with the real RecyclerView.ViewHolder and Adapter methods that callers and the delegate manager expect.

In this file the fix is to use RecyclerView.ViewHolder in both delegate signatures and as the holder's supertype. The layout inflation and the empty bind stay as they are. The delegate has to match whatever AdapterDelegate<List<Item>> declares, so the base class and AdapterDelegatesManager probably need the same names. TileRailAdapter, RailsAdapter, ShowPageAdapter, DownloadPageAdapter and LabelCellAdapter all have to move to the standard names together, and the Rx imports in them need the same treatment, or the build breaks. A test should check that the manager creates a LoadingTileViewHolder for the loading-tile view type.